The gold ID-app setup-complete flag is stored under the same preference key as the silver one. Setting gold therefore overwrites silver, and reading one returns the other. The gold flag needs its own storage, and it must be cleared on reset like the other LoA values.

Right now getLoaSetUpCompletedWithKeyGoldIdapp and setLoaSetUpCompletedWithKeyGoldIdapp both use "loa_setup_complete_silver_idapp". That looks like a copy-paste slip from the silver accessors, so the two levels share one slot. The clearing routine also removes "loa_setup_complete_silver_idapp" twice, which is probably the same slip. As a result, no gold setup-complete key is ever cleared. The fix is to move the gold accessors onto their own key, "loa_setup_complete_gold_idapp". The duplicate remove then becomes the removal of that gold key, so a reset wipes both levels.

Existing installs may already hold a gold value under the silver key. That value will now read as silver, and gold will read empty until it is set again. I accept this rather than adding migration logic, because the stored meaning was already ambiguous. I still need to check callers of the gold getter for anything that depends on that overlap. A test should set silver and gold to different values and confirm each reads back its own. It should also confirm both are empty after the clearing routine runs.